The upload-voice screen looks for and saves voice files under a different folder on external storage than the queue screen and the other voice settings screens do. Voices uploaded here are therefore not found elsewhere, and voices from elsewhere are not found here. Every screen should use the same per-shop broadcast and call folders.

Right now `getVoicePathFolder` in `UploadVoiceActivity` builds its path as external storage + "/samplevendor/FireQueue/" + entityId. It then appends "/broadcast/" when the setting equals `AppSetting.SETTING_BROADCAST`, and "/call/" for anything else. `MainActivity` has its own copy of this method and uses a different vendor segment, "/queuevendor/". So the same shop's voices end up split across two folder trees. The fix is to use one agreed vendor segment, "2dfire", in both places. I am touching only the vendor segment. The entityId part, the broadcast/call branching and the trailing slash stay the same. I'll also generalise the comment to "<vendor>" so it no longer names a specific folder.

Pulling the base path into a single shared helper would be neater. But each screen implements its view interface separately, and a minimal string alignment keeps the change small. The other voice screens probably build the same path too, and I still need to check that they use "2dfire".

A test should log into a shop with mounted external storage. It should then assert that this screen's folder, for both broadcast and call, matches `MainActivity`'s folder for the same entityId.